Shared services such as the network connection manager, shared preferences, the screen transition model and the parental-controls settings model are reached through a static accessor class called `ServiceLocator2`. The name gives no hint of what the class is for. The "2" suffix implies a first version that readers go looking for. Every caller in the app, core models and activities alike, should reach the same services through one clearly named accessor. Behaviour must stay exactly as it is now, so that new code does not keep spreading the confusing name.

Today this class reaches many shared services through static calls on `ServiceLocator2`. The launch path uses them for several things. It gets the screen transition model to call `launchApp` when segment analytics is on and the app is not in a background service. It creates the side-loading manager on demand when the silver-streak download flag is on. It fetches the voice assistant model so its `handleVoiceEvent` can be registered on the event bus. The lifecycle handling uses the same accessor to suspend and resume the current screen, and to re-lock parental controls that are `TEMP_OFF`. It also checks `shouldShowDeviceLevelParentalControlSettings` on the global settings model. The simple queries go through it as well: `isConnected`, `isInOutOfHomeGracePeriod`, `isNotFirstTimeLogin` and `setFirstTimeSignIn`, plus the LAN checks in `requestFullDeviceScan` and `startScan`.

The accessor works. The problem is that its name says nothing about its role, and the numeric suffix misleads. So the need is a consistent, descriptive entry point, `CoreServices`, used at every call site. I want the same static methods with the same names there: `getScreenTransitionModel`, `getSideLoadingManager`, `getVoiceAssistantModel`, `createParentalControlsSettingsModel`, `getGlobalSettingsModel`, `getNetworkConnectionManager`, `createPartnerBusinessRulesModel` and `getSharedPreferences`. The other callers also need `getSignInManager` and `getCore`. Keeping the method names means each call site changes only in its class qualifier, and that keeps the review mechanical.

I considered two other ways and rejected both. One is to leave `ServiceLocator2` as a forwarding alias and migrate over time. That leaves two names for one thing, which is the confusion I am trying to remove. The other is to stop using static service access and pass dependencies into `ApplicationModelImpl` and the other models. The code leans on static access everywhere, including inside closures and dialog listeners in the activity, so that would be a much larger and riskier change than a rename calls for.

Semantics must not drift. The parental-controls re-lock calls `createParentalControlsSettingsModel()` twice, once to read the state and once to lock. I keep that exact shape, since changing how often the model is fetched is a separate question. `isConnected` must still use `checkConnection`, while the scan paths still use `checkLanConnection`. `isInOutOfHomeGracePeriod` still compares against `WanIpLocation.InGracePeriod` only. The `"LoginNotFirstTime"` key keeps its `false` default on read, and the write still sets `true` and commits.

The rename has to reach every caller, not just this class. The feature status model uses shared preferences and the parental-controls settings model for hospitality mode. The navigation activity imports the class explicitly and uses it for the sign-in manager and the partner startup message. The channel item model uses the parental-controls and shared preferences accessors, and the abstract content view model uses the parental-controls and global settings accessors. Any remaining reference to `ServiceLocator2` will fail to compile once the old class goes away, and I expect it probably does. I'll search the whole project for the old name, including imports, and check whether any string-based or reflective lookup uses it.

A compiling build is the main guard. Beyond that, a test should pin down a few behaviours. `isNotFirstTimeLogin` returns `false` on fresh preferences and `true` after `setFirstTimeSignIn`. `isInOutOfHomeGracePeriod` is `true` only for the grace-period state. `requestFullDeviceScan` and `startScan` bail out with an info log when there is no LAN connection. Standby with parental controls `TEMP_OFF` still ends with `lock()` being called.